The audio comm adapter still names the controller's nested listener interface and project enum through dollar-sign names such as CCommController$ICommControllerListener. The controller now declares these as nested members, so the adapter no longer lines up with it. It should use the ordinary nested names, so that it builds against the controller and matches the other callers.

Right now AudioCommAdapter imports CCommController$CommProject and CCommController$ICommControllerListener as if they were top-level classes. It implements the listener under that name and passes CCommController$CommProject.PRJ_COMM_F2F to mController.Open. The controller is moving to real nested members: ICommControllerListener, CommProject, HandoutNotify, CTRL_STATE and CCtrlRoutineHandler are declared inside CCommController, and Open takes ICommControllerListener and CommProject. The dollar-sign imports probably no longer resolve, so this file has to follow. CCommController is already imported, so I only need to drop the two dollar-sign imports. The class then implements CCommController.ICommControllerListener, and the Open call passes CCommController.CommProject.PRJ_COMM_F2F.

I could import the nested types directly, but qualifying them through CCommController matches what the other callers use (AudioMHCommAdapter, both AudioJackManager classes, CCommControllerEx). It also keeps clear which class owns them. The behaviour stays the same: the F2F project is still chosen, and the clone-before-send messaging stays untouched. Any other file that still uses a dollar-sign name needs a look as well. The check that matters is that everything compiles, and that Open still receives F2F from this adapter and MH from AudioMHCommAdapter.